The profile repository's password and username calls still read their results through an older wrapper that exposes `rawResponse` and a `body` field. That wrapper no longer matches what the `DabarApi` calls return. The calls should work on the standard Retrofit response so the repository compiles and keeps behaving as before.

Today `changePassword` and `changeUsername` in `ProfileRepository` check `result.rawResponse.isSuccessful` and then read `result.body` as a property. The other repositories that call `DabarApi` or `ContentApi` are being moved to `retrofit2.Response`, so these calls probably now return `Response<T>` as well. On that type success is `isSuccessful` directly and the payload comes from `body()`. The old accessors would not compile.

The change I want is the smallest one: swap the two accessors in each method and touch nothing else. The key-ordering `when` in `changePassword` stays as it is. So does the `data?.success == true` check in `changeUsername`, where a null body still falls through to error mapping. No import change seems needed here, because the type is only inferred. A test should confirm three things: a successful response with `success == true` returns normally, a null body still reaches error mapping, and in `changePassword` the first matching key still decides the thrown error.